The chapter item binding (ChapterItemBinding3) no longer matches the view model it reads from. The view model's observable fields and listener accessors were renamed to describe what they drive: buffering state, night mode, status and time text, progress, lock, pay and visibility flags, and play/pause clicks. The binding still reads the old names (isLoading, tagText, label, isFree and so on), so it does not build, and the chapter row cannot show loading, playing, lock or pay state. The binding should read the current view model members and keep every view updating as before.

The binding's executeBindings logic pulls each value from the view model inside a block guarded by a dirty-flag mask. Examples are 0x1011L for the loading flag, 0x1018L for the tag text, 0x1030L for the label text, 0x1010L for the play and pause listeners, and 0x1810L for the tag visibility. Each read except the second loading-flag read has the same null guard: if viewModel is null, the local is set to null. There is also a second read of the loading flag under 0x10100000L, followed by updateRegistration(0, loadingFlag). Today every read names a member the view model is meant to expose: isLoading, getNightFlag(), tagText, label, getPlayListener(), getPauseListener(), subtitleVisible, isFree, isPlaying, infoVisible and tagVisible.

The view model has probably been reworked so that these members now go by other names. That breaks the binding, which is written by hand against specific member names. I can't leave the old names in place. Any old name that still existed with a different meaning would make a row quietly show the wrong state, so I want each reference pointing at the member that actually drives that view.

The mapping I'm applying is one to one. isLoading becomes buffering, in both places it is read. getNightFlag() becomes getNightState(), tagText becomes statusText, and label becomes timeText. The listener getters become createPlayClickListener() and createPauseClickListener(). subtitleVisible becomes progressVisible, isFree becomes lockVisible, isPlaying becomes playing, infoVisible becomes visible, and tagVisible becomes payVisible. I still need to confirm each new member has the type the binding expects: ObservableBoolean for the flags, ObservableField<String> for the two text fields, and the right listener types.

I'm deliberately not touching the rest of the method. The local names (loadingFlag, tagField, labelField, freeFlag and so on) stay as they are, and so do the "isLoading" comments, every mask value and the registration slot numbers. Renaming locals or reworking the dirty flags would widen the change and could change which observables are watched under which bits. This should only repoint reads, not change binding behaviour. The local names now read a little oddly next to their sources. For example, freeFlag is fed by lockVisible, which may mean the opposite of "free". I need to check whether the view logic that consumes freeFlag still expects the same polarity. A rename alone can't fix an inverted meaning.

A few edge cases need care. The loading flag is read twice, and both reads must name buffering. If they differed, the value passed to updateRegistration(0, ...) could be a different observable from the one that decides visibility, and the UI would stop reacting to buffering changes. The "create" prefix on the listener methods suggests they may return a new object on each call. The binding only calls them when the 0x1010L bits are dirty, so that is probably fine, but I should check that listener identity doesn't matter to the views or to any comparison elsewhere. The null-viewModel path stays the same: everything falls back to null.

For tests, I'd bind a row to a view model with known values and flip each observable in turn: buffering, night state, playing, progress, lock, pay and visible. Then I'd check that the matching view updates after executing pending bindings, and that statusText and timeText reach their text views. Clicking play and pause should reach the view model's handlers. Binding with a null view model should still leave the views cleared rather than crashing.